When a group is subscribed or unsubscribed from the group-choose screen, the stored count of subscribed groups ("chooseSize") goes wrong. It changes once for every group in the list instead of once for the group that was toggled. It also never starts from the real number of subscribed groups. Because of this, the "lastSub" flag is unreliable, and the article screen may refuse or allow unsubscribing the last group at the wrong time. The count should match the real number of subscribed groups after each toggle.

In the subscribe broadcast receiver, the code loops over the cached groups and flips isSubscribe on the one whose id matches. The block that reads "chooseSize", steps it up or down, and writes "lastSub" sits outside that id check, so it runs for every group in the list. The existing comment already admits that lastSub ends up reflecting the value after the last group. Separately, nothing ever seeds "chooseSize" from the loaded data, so even a correct per-toggle step would start from a default of 0 or from a stale value.

My fix has two parts. First, I move the counting block inside the matching-id branch, so it runs once per broadcast and steps by the toggled group's new state. Second, where the group list entity is loaded and cached under KEY_GROUP_ID_JSON_DATA, I count the groups with isSubscribe == 1 and store that as "chooseSize". I also set "lastSub" to whether that count is 1. I prefer this to recounting the whole list on every broadcast, because the receiver already follows an increment style, and seeding once keeps the two in step. A full recount would also work, but stepping from a correct seed is the smaller change. The seed only runs when the list is non-empty, so an empty response leaves the old value in place. That still needs a look.

The test should check "chooseSize" after each broadcast. With three groups subscribed after the subscribe step it should read 3, and after unsubscribing one it should drop to 2.